The game check configuration can't express two things yet. It can't narrow a harvest form's activity types to those offered on a date the hunter enters. It can't limit the harvest history to customers who may own eNotch tags, primary user first. The synced settings need to carry both options.

GoOutdoorsGameCheckSettings is the embedded Realm object that holds the synced game check configuration: resume settings, the WMA additional filter, filtering options, stack tags, CWD, and display flags such as showTagNumber and showDueDate. Nothing in it yet tells the harvest form to filter Events_ActivityTypes by an answered date. Nothing tells the harvest history to restrict its customer list. So I add a nullable activityTypeFiltering next to wmaAdditionalFilter, typed to the new embedded ActivityTypeFiltering object with enabled and dateAliases. I also add a non-null restrictToPrimaryENotch Boolean defaulting to false, so configurations that omit it keep today's history.

Customer gains isPrimaryENotchOwnerOnly as the per-customer marker for exclusion. The history and form code that reads these settings probably still needs wiring and a look. A null or disabled activityTypeFiltering must leave the activity types unfiltered. Tests should pin that deserialisation leaves restrictToPrimaryENotch false when absent and parses dateAliases into the list.